The geocoding lookup URL is hardcoded inside the address-search API class, apart from the app's other shared settings. Keep it with that central configuration so the endpoint and its fixed parameters can be changed in one place without editing this request code.

Today the download method passes a literal format string to String.format. That string holds the geocoding endpoint, the fixed query parameters (id, format=xml, language=ja) and a single %s, which is filled with mSearchKeyAddress. The comment notes that this value goes in unchanged, so the caller must pass it already URL-encoded. I want the template to live in the project's Constants class. The call site keeps the same String.format call and only needs the import and Constants.GEOCODE in place of the literal. I am not splitting the URL into separate host and parameter pieces, and I am not having callers supply the URL. Both would add churn for no gain, since this is the only place that builds the URL.

I still need to confirm that Constants defines the value exactly. It must contain one %s placeholder, and it must keep format=xml, because the response handling probably parses XML. The encoding rule stays unchanged, so I keep the comment. A test should show that for a given pre-encoded address, the URL handed to doApiOnParallel matches the previous string character for character.